When two users download folders as zip at about the same time, one download can fail or come back broken. Its freshly made working folder seems to get cleaned up by the other request as if it were an empty left-over. Concurrent downloads must each keep their zip.

Right now newZipFile lists the existing entries under the cloud's "portaldownload" root and then, in code I still need to re-read, probably removes ones it treats as stale or empty left-overs. Only after that does it make a new ObjectId-named directory. It returns a File for the zip, but the zip does not exist yet; it is written later. So between mkdirs and the first write, that directory is empty. A second request entering newZipFile in that window sees an empty folder, takes it for debris, and deletes it under the first download.

I make the method synchronized so the listing and cleanup cannot interleave with another call's directory creation. I also create the zip file with createNewFile before returning, so the folder is never empty when the next call looks at it. The lock alone would not be enough, since the file is filled after the method returns. Synchronized only serialises calls on one instance, which is probably fine if the service is a singleton, but I should check that. If createNewFile throws an IOException, I log it and still return the File, so the later write fails as it does today. A test should run two downloads concurrently and check that both zip directories survive and both archives are complete.